The search-area response model keeps only a bare list of strings for the parent regions and drops the rest of what the backend returns. The region name, search year, region image and figure list are missing. Each parent region should carry its level, name and code, so the area search screen can show and navigate the full region hierarchy.

Right now SearchAreaEntity exposes only parentRegion as a List<String>, plus a nested model whose getFigureDisplayName getter I can see. A list of strings can't tell a province from a city, and it has no codes to link to. The top-level fields that describe the region itself have no fields, so the deserializer probably just ignores them. I'll add regionName, searchYear, regionImg and a figureList typed as the existing FigureListModel. I'll also add a static nested ParentRegionModel with regionLevel, regionName and regionCode, following the getter-only style already used here.

Changing parentRegion's element type breaks any caller that treats the entries as strings. I still need to find those uses and update them. Every new field can be null when the backend leaves it out, so callers need to handle that. A test should parse a sample response and check that the nested parent-region objects and the figure list are filled in correctly.